The FCM chat mappers still build messages with the old `messaging.ChatMessage`, but the rest of chat is moving to `app.chat.model.ChatMessage`. The new type takes non-null strings for id, sender and message, while the FCM payload fields may be null. Pushed messages should map into the new model without null errors, so background delivery and display keep working.

Both `toChatMessage` and `toCometChatMessage` build a `ChatMessage` from an `FCMMessageModel`. They pass `messageId`, `pid` and `message` straight into `pid`, `sender` and `message`. That compiles against the old `messaging.ChatMessage`, which probably accepts nullable strings. The new `app.chat.model.ChatMessage` probably declares those three as non-null `String`, so a nullable FCM field no longer fits. `receiver` already gets the non-null `memberId` parameter, and `cometChatId` comes from `getCometChatIdFromExtras()`, so I leave both alone unless the new type complains about them.

I could make the model fields nullable, but that pushes null checks onto every consumer of the shared chat model. I could also drop messages that lack an id, but that would change delivery behaviour. So I default each one to an empty string with `orEmpty()`, the same fallback used for the profile name in the error message provider. The catch is that a message with no id ends up with `pid` set to "", and any lookup or deduplication keyed on `pid` probably needs a look. The timestamp lines stay as they are. A test should feed a model with null `messageId`, `pid` and `message` through both mappers, check for empty strings, and confirm that `deliveredAtMillis` is still 0L for the CometChat variant.